In the floating message dialog, article lists for the three tabs (攻略/guides, 活动/events, 公告/notices) load asynchronously. If the user switches tabs before a request returns, the late result can overwrite the list of the tab now showing, so the wrong tab's content or empty state appears. Only the currently selected tab's data should ever be displayed, whatever order the responses arrive in.

Right now the dialog creates the MsgAdapter and attaches it to lvMsg only inside the callback of the initial getArticleList call for the guide category. That callback then unconditionally calls showMsg(0). So if the user taps another tab before that first response arrives, the guide list jumps back onto the screen. Also, until that first response comes back, no adapter exists at all. The same race exists in showMsg: each fetch callback caches msgs into datas and then renders them, or shows the no-data view, without checking whether that tab is still the one the user is looking at. Responses that arrive out of order therefore win over the user's current choice.

I plan to track the active tab in a `selected` field that showMsg sets on entry. Callbacks still cache their result in datas, but they render only when their index equals `selected`. The initial callback calls showMsg(0) only while selected is still 0. I'll create the adapter up front with null data and attach it right away, so switching tabs before the first response doesn't run into a missing adapter. I still need to check how MsgAdapter handles a null list, and that showMsg's update path works with the adapter built this way. A test should switch tabs mid-request, deliver the responses out of order, and confirm the visible list or no-data view matches the selected tab. It should also confirm that returning to a tab shows its cached data.